On the store settle-in screen, when the merchant application is under review or approved, the inputs lock, but the type label still shows the old text and the submit button can stay active. The label should show the current type, and submitting should be blocked while locked.

In the branches for status "0" (under review) and "1" (approved), the code calls enableInput(false) and then shows the pass dialog. The existing comment admits the problem: tvType keeps its old text even though type already holds the new code. So the screen shows one merchant type while the logic works with another. Also, enableInput only toggles etName, etPhone and etCode. That leaves tvSubmit in whatever state it had, so a locked form can still probably be submitted.

I'll set tvType to title in both branches, before locking, so the label matches type. The submit state belongs with the lock, so I'll put it inside enableInput rather than repeat it at each call site. When disabling, tvSubmit is forced off. When enabling, I'll defer to the existing setSubmitEnable so validation still decides, instead of turning the button on unconditionally. Other callers of enableInput(true) still need a look, since they now re-run setSubmitEnable. A test should check that status "0" and "1" both show the new title and leave submit disabled.